When the composition search screen closes, speech recognition resources often are not freed, because the activity is usually finishing by then. The fragment's permission listener also stays registered after the fragment is destroyed. Both should be cleaned up reliably, so nothing lingers or calls into a dead fragment.

At present releaseAsr returns early if getActivity() is null, if the activity is finishing, or if asrHelper is null. Both finish and onDestroyImpl call it. But a fragment is usually destroyed because its activity is finishing, so the isFinishing guard skips asrHelper.release in exactly the normal teardown path. I'll drop the isFinishing condition and keep only the null checks, since release still needs a live activity to pass in. Because the method can now actually run twice, I need to look at whether asrHelper.release tolerates a second call. It probably does, but I'll confirm that or null out asrHelper afterward.

Separately, onDestroyImpl never unregisters permissionListener from permissionManager's listeners. That leaves a stale reference that can call back into a destroyed fragment. I'll remove it there, guarding against a null permissionManager in case it was never set up. A test should check that destroying the fragment while its activity is finishing calls release and removes the listener.